The Bedrockium armor element uses local names that are hard to read. The armor material is held in a variable called `enuma`, and each armor piece's tick handler builds its procedure arguments in a map called `$_dependencies`. Neither name says what it holds, and the `$_` prefix is unusual in Java. Several other items in the mod use the same style, so they should be tidied the same way. I want these locals renamed to plain descriptive names. Behaviour must stay exactly as it is: same material values, same slots, same procedure calls, same map key.

Right now the element makes one armor material through EnumHelper.addArmorMaterial with the name "BEDROCKIUMARMOR", texture "aalchemy:bedrockium", durability factor 26, protection array {5, 7, 10, 4}, enchantability 32 and toughness 1.6. It stores the result in a local called `enuma`. Four suppliers go into elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an anonymous ItemArmor from `enuma`. In each tick override the code reads the entity's coordinates into x, y and z, puts the entity into a raw HashMap named `$_dependencies` under the key "entity", and passes that map to MCreatorBedrockiumArmorTickEvent.executeProcedure.

Nothing is broken. The need is readability. `enuma` is an unclear name for what is simply the armor material, and the comment just below it already calls it "the material". `$_dependencies` is a legal identifier, but the `$` character is normally left for generated names, and it adds noise. I'll rename them to `material` and `dependencies`. That matches the wording in the comments, and it matches the same renaming I'm doing in the fickle fluid, fickle fluid vial and alchemical bedrockium ingot elements. That keeps the mod consistent.

I could go further: pull the four near-identical anonymous classes into a helper, or give the HashMap generic types as the other files already do with HashMap<String, Object>. Both would change more than the names. Building a shared subclass would change the structure of the registration code. Adding generics here is harmless, but I want this step to be a pure rename that is easy to review. So I'm leaving the raw HashMap and the duplicated blocks as they are. The unused x, y and z locals also stay.

The thing to check is capture. The lambdas passed to elements.items.add capture the material local. It has to stay effectively final under its new name, and the comment says the material must exist before any supplier runs. Renaming doesn't change either fact, because the assignment and the point in time where it happens are the same. `material` also must not shadow anything that matters inside the anonymous ItemArmor bodies. Those bodies only call setRegistryName, func_77655_b and the tick logic, so I don't expect a clash. The compiler will confirm it.

The dependency map key is the risky part, not the variable name. As noted in the fickle fluid files, the procedure looks up "entity" and, if that key is wrong, logs an error and applies nothing. I'm keeping the string "entity" exactly as it is in all four pieces. Only the Java variable changes. I also need to rename every use of each variable inside a block, meaning the declaration, the put call and the executeProcedure argument, so nothing still refers to the old name.

There is no new behaviour to test. A build that compiles shows the renames are complete and the captures are valid. In game, wearing each of the four pieces should still run the tick procedure without the missing-dependency error. The armor should still show the same durability and protection as before. A check that the "entity" key reaches MCreatorBedrockiumArmorTickEvent.executeProcedure for each slot would pin down the one detail this refactor must not disturb.